Several share handlers in InviteFriendsActivity pass getActivity() through an explicit (Context) cast before calling the Kik, SMS and Snapchat share methods. The cast does nothing and makes the calls noisy. Other screens carry the same kind of cast clutter. The calls should read plainly and behave exactly as they do now.

In the Kik, SMS and Snapchat click handlers, getActivity() is cast to Context before being handed to shareModel.shareKik, shareSms and shareSnapchat. The cast only adds noise if getActivity() already returns something assignable to Context, which it probably does here, since the class extends BaseSupportActivity. Still, I should confirm what getActivity() returns. I should also check that each share method has a single overload, so that dropping the cast cannot make the call ambiguous or pick a different method. I'm removing the casts rather than swapping in `this`, because that keeps each call's argument unchanged.

The same cleanup applies elsewhere. In MainTabActivity I remove the (Context) this casts and the (BoolCallback) null cast. In the search and popular-user fragments I remove the (String) null casts. For the bare null arguments, overloads matter most: searchAllUsers, searchPopularUsers, getPopularUsers, searchUsers and refreshUser need a check that no other overload would also accept null. A compile is the real test here. Behaviour should not change at all: the same share actions run and pendingTaskId is still set to 4 for SMS and 3 for Snapchat.